The results-upload test sets up the SDK content provider by hand with Robolectric, even though it only needs the provider reachable through the app's content resolver. I want that manual registration dropped so the test relies on the provider the test environment already supplies, keeping setup simple.

In the setup of ResultsUploadTest I trust the test keys, start the results server, and compute the provider authority from SdkContentProvider.authority(app). Then I call Robolectric.setupContentProvider with that authority before building a ProviderDataSource on app.contentResolver with a TableUriResolver for the same authority. With the other files unchanged, I infer the explicit registration is redundant. Probably Robolectric already creates the provider from the manifest the test runs with, so a second manual instance is unneeded and might even compete with the one the resolver actually reaches.

My plan is to remove only that setup call and the Robolectric import it needed. I keep RobolectricTestRunner and RuntimeEnvironment, and I still compute the authority because TableUriResolver uses it. I should check that the manifest-declared authority matches what SdkContentProvider.authority returns. The existing upload assertions are the test here: they must still pass, which shows queries through app.contentResolver reach a working provider.